In SchemaHelper, the conversion from a HoloStoreMaster.Table to a TableSchema names its input parameter `tableSchema`, which is the same name as the type it returns. That makes the method confusing to read and easy to misread next to toTableMeta, where `tableSchema` really is a TableSchema. toTableMeta and toColumnMeta also build a value into a local variable only to return it on the next line. I want these methods tidied so the names match what they hold and the bodies read directly. Behaviour must stay exactly the same.

The method toTableSchema takes a HoloStoreMaster.Table and turns it into a TableSchema. Its parameter is called `tableSchema`, so most uses in the body read like `tableSchema.getTableMeta()`. Those lines look as if they are reaching into the result type, but the value is really the protobuf table from the master. Right below it, toTableMeta takes an actual TableSchema under the same name. So one identifier means two different types in methods that sit next to each other. That is the main cause of the confusion. Naming the parameter `table` matches its type, HoloStoreMaster.Table, and leaves `tableSchema` for the TableSchema.

The rename has to reach every use inside toTableSchema. That covers the column stream, the id2Name map built with Collectors.toMap, and the loop over getIndexesList that collects primary-key columns from indexes with option bit 0x04. It also covers the shard column mapping and the final TableSchema constructor call, which reads the name, ttl, version and shard function and then calls setTableId. If I miss one, it will not compile, because no other `tableSchema` is in scope there. So the compiler will catch any gap. Callers pass the argument by position, so changing a Java parameter name does not affect them, and no other file needs to change.

Some of the current behaviour looks odd, but I am keeping it as it is, because the doc comments describe it on purpose. Collectors.toMap throws when two columns share an id. Shard columns are always DESC, and a missing id gives a null name. An empty shard function becomes null. Partition columns and indexes stay empty lists, and params stay an empty map. Changing any of that would be a behaviour change, and this is only a cleanup.

For toTableMeta and toColumnMeta, I am returning the builder chain directly instead of assigning it to `tableMetadata` or `columnMetadata` first. The builder calls stay in the same order with the same arguments. toTableMeta still sets the id, enabled true, name, ttl and the mapped columns. toColumnMeta still sets the id, name and the type from toNiagaraType. I considered going further, for example pulling `table.getTableMeta()` into a local in toTableSchema, since it is called many times. But that reshapes more code than the naming problem needs, and the getter is cheap. I am leaving it so the change stays easy to review. The continuation lines keep their old indentation, which now sits a little off from the shorter `return` prefix. That is only cosmetic.

I need to watch that I change nothing other than the identifier. The `table.getShardFun().equals("")` check has to keep reading from the Table itself, not from getTableMeta. setTableId still has to take its value from getTableMeta().getId().

Since behaviour is meant to be the same, the existing tests for SchemaHelper, if there are any, should pass unchanged. That needs checking. If coverage is thin, a round-trip test would help. It should build a HoloStoreMaster.Table with columns out of id order, a primary-key index, shard column ids and an empty shard function. Then it should assert the sorted columns, the pk and shard columns with DESC sort, the null shard function, and the table id. A second case should check that toTableMeta and toColumnMeta give the same ids, names, ttl and types as before.